Saving an image from a volunteer report detail to the phone's gallery sometimes fails with no sign to the user. It happens when the image URL's last segment has no file extension, or when the image cannot be downloaded or decoded. The user taps save and nothing appears, and nothing tells them why. An image whose name has no extension should still save as a .jpg. When saving really fails, the user should see a short failure message.

Right now saveFile takes the last path segment of filePath and cuts it at lastIndexOf('.'), then adds ".jpg". If there is no dot, lastIndexOf returns -1 and substring(0, -1) throws. The run method's catch blocks catch that and only print the stack trace. The other silent path is the null-bitmap guard inside the "file does not exist" branch. It just returns, so the caller can't tell a failed decode from a successful save. In both cases the thread then sends the completion message to messageHandler as usual. Whatever that handler does, the user is never told the save failed.

For the name, I'd keep the whole segment when there is no dot and append ".jpg". That is better than throwing, because extensionless URLs are probably normal image links. For the null bitmap, I'll throw an IOException instead of returning quietly, so the failure reaches the existing catch in run. The existing-file branch stays as it is, so a bitmap is only needed when we are about to write. Both catch blocks then post a toast through runOnUiThread using ToastUtil, because the catch runs on a background thread. The handler message is still sent afterward. What messageHandler does on completion still needs a look, since it may show its own success feedback next to the failure toast.

Tests should cover these cases: a URL segment with no dot saves as the segment plus ".jpg"; a segment with several dots only loses the last extension; a null bitmap for a new file writes no file and shows the failure toast.